The carrier-selection dialog composable in the dropdown package is named `MobileCarrieDialog`, a misspelling of "Carrier". It should be spelled correctly so it matches the `MobileCarrierItem` type it displays and can be found by searching for "Carrier". Behaviour should not change.

The dialog that lists telecom carriers is declared as `MobileCarrieDialog` in `app.dropdown`. It takes a title, `ButtonColors` and a `List<MobileCarrierItem>`. The missing "r" is only a typo. `PhoneVerificationScreen` imports the dialog by that name and calls it inside the `viewModel.termAgreeDialog` block. It passes the carrier-selection title string, the button colors, `viewModel.telecomCarriers`, `viewModel.selectedCarrier` and an `onClickItem` callback. I rename the function declaration to `MobileCarrierDialog` and leave its parameters and body alone.

Kotlin resolves calls by name, so every import and call site has to change along with the declaration, or the build fails. In this screen that means the import line and the single call. Other screens or previews probably use the old name too, so I search the whole project for `MobileCarrieDialog` before I finish. There is nothing new for a test to cover. A successful compile with no remaining references to the old name is enough.